Fetching the CSRF token temporarily changes the shared RestTemplate, so other requests can go out with the token-fetch header too. If the fetch request fails, the temporary change is never undone, and every later call through that template keeps asking for a token. The fetch header should travel only with the token request itself. The shared client should come out unchanged whether that request succeeds, returns no token, or throws. Other calls, such as order updates, depend on that client.

Today getSecurityEntity calls addHeader, which appends an interceptor to the shared restTemplate that puts XCSRF "fetch" on every outgoing request. It then calls getForEntity and removes the interceptor at the last index on both the token and no-token paths. That cleanup has three weaknesses. Any request another caller sends through the same template while the interceptor is attached also gets the fetch header. If getForEntity throws, neither removal runs, so the interceptor stays for good and a retry stacks another one. And removing by last index assumes nobody else added an interceptor in between, so it could drop the wrong one.

Wrapping the call in try/finally would fix the exception leak but not the other two problems, because the header would still be global state. I'd rather build an HttpHeaders with XCSRF set to "fetch" and send it through exchange with HttpMethod.GET and an HttpEntity. Then the header belongs to that one request and there is nothing to undo. addHeader goes away, and both removal calls go with it. The Set-Cookie handling and the caching into cachedSecurityEntity stay as they are. A test should check that the template's interceptor list is the same size after getSecurityEntity on the token path, the no-token path and a path where the request fails. It should also check that a later request through the template carries no XCSRF fetch header. Other callers that set their own headers probably still deserve a quick look.